The audio player's view model is being reworked so that its state is exposed through Kotlin properties and getter-style accessors rather than the old function-style calls. The bottom play-control bar still uses the old accessors for the track duration and the player view, so it falls out of step with the new view model. The bar needs to move to the new accessors while its behaviour stays exactly the same. Seeking from the bar, the total-duration label, the seek bar's maximum and the seek preview should all work as before.

The bottom control layer reads the duration and the player view from `AudioPlayerViewModel` in three places. In `onStopTrackingTouch` it takes the seek bar progress in seconds, clamps it to `duration()?.value` and calls `vastView()?.seekTo(pos * 1000L)`, so 95 becomes 95000. It returns early when there is no seek bar or no duration. The duration observer formats the label and sets the seek bar's max. The seek-offset observer caps the preview at the duration, falling back to 0, so position 100, offset 30 and duration 120 give 120 rather than 130. The view model now offers `getDuration()` and makes `vastView` a property, and `VastPlayController` is moving the same way with `retryCount` and `originSource`.

I could keep old-style wrappers in the view model so that callers need no edits. I would rather have a single API and update each call site. The edits are mechanical and the null handling stays as it is: the early return when the duration is missing, the `min` clamp, and the 0 fallback in the preview. `currentPosition()` and `seekOffset()` are still called function-style here. I need to check whether the view model keeps those, because if it renamed them too this file will still fail to build. Other layers that read the duration probably need the same sweep.

A test should confirm that releasing the seek bar at 95 seeks to 95000 ms. It should confirm that progress above the duration seeks to the duration instead. It should also check that the duration label and the seek bar max follow the duration value, and that the preview during a seek is capped at the duration.